After a channel plan screen closes, it stays attached to the shared device connection. It keeps receiving and acting on replies meant for the next channel screen that opens. A closed screen should stop getting replies once it is destroyed. This matters especially when the screen is closed by a reply.

In onCreate, PlanModeChannelActivity opens the device connection on port 51168 via OkSocket.open and calls registerReceiver(this). Today the only unregistration is in onBackPressedSupport and before it launches the standard editor. When the screen finishes some other way, such as finish() after a reply, neither path runs. The manager outlives the activity, so the destroyed instance stays a listener. It then consumes replies meant for the next channel screen and holds a reference to a dead activity.

Rather than add unRegisterReceiver to every exit path, I'll unregister in onDestroy, which runs whatever the reason for leaving. I'll update the comment in onCreate to match. The earlier unregister calls can stay, provided unRegisterReceiver tolerates a listener that is already removed; that still needs a look. manager is always assigned in onCreate, so no null check is needed. Other socket screens have the same gap and get the same onDestroy treatment. A test should close the screen by a reply, open a new channel screen, and check that only the new one handles the next reply.